Two gaps show up in the app-start flow. An IPTV account that signs in now lands on the new apps page instead of Home, but that page gives the user no way to sign out, so they are stuck on it. Separately, an account whose only set-top box has no DVR sees a favourites card that cannot work, because favourites are kept on a DVR box. That account should be offered a DVR on the card instead. Both are everyday journeys and should behave sensibly.

Today the IPTV test checks only that the update fragment is shown and that its web view last loaded a URL ending in /pages/iptv.html. Nothing checks what the page contains or what happens when the user leaves it. My plan is for the page to carry a plain "Sign out" link pointing to fm://logout, and for the web view client in UpdateFragment to intercept that scheme and run the normal logout. The page stays static HTML and the app owns the logout logic. A JavaScript bridge would also work, but it is heavier and harder to test. The client has to return true for fm://logout so the web view never tries to load it. Other URLs should keep their current handling.

For the no-DVR case, the home favourites card probably assumes a DVR box exists. I want it to show a "Get a DVR" offer when none of the account's boxes has a DVR. I still need to look at how the box list exposes DVR capability and where the card picks its content.

The tests should pin down several things. The served iptv.html must contain the exact anchor markup. shouldOverrideUrlLoading must return true for fm://logout. A further phone.run must end on LoginFragment. The renamed test covers this, reusing AppStartRun.Phone and the same credentials. A new test under the nodvr instrumented package signs in as fiosfamily, whose only box, Family Room, has no DVR. It asserts the activity is HomeActivity and that the visible texts include "Get a DVR". That needs backend fixture data for fiosfamily.